The body-metrics DAO does not line up with the Room API the project builds against. It calls short, unclear methods on the database, the insert adapter and the query object, such as c(), p(), k(), f() and i(). It passes the query and argument count to RoomSQLiteQuery.acquire in the wrong order, and it calls CoroutinesRoom.execute without the boolean argument the sibling DAOs now pass. The DAO should read and insert body-metrics events through Room's public, named calls, matching the hydration, mood and heart-rate DAOs, so that it compiles against the library and is easy to read.

Right now the DAO's getAll builds its query with acquire(0, "SELECT * FROM tb_body_metrics_events") and releases it in the finally block with roomQuery.i(). The insert wraps insertAdapter.f(entity) between roomDatabase.c() and roomDatabase2.p(), with k() in the finally. The owner-delete path and the insert both hand off to CoroutinesRoom.execute(database, callable, continuation). Those short names and that argument order don't match the Room surface the other DAOs in this change are moving to. The hydration, mood and heart-rate DAOs all use acquire(sql, count), release(), beginTransaction(), setTransactionSuccessful(), endTransaction(), insert(...), and execute with a true flag after the database. The cause is simply that this DAO is still written against the unclear names.

I'm mapping each call to its named counterpart and keeping the control flow as it is. acquire takes the SQL first and the count 0 second, and i() becomes release(). The transaction trio becomes beginTransaction(), setTransactionSuccessful() and endTransaction(), and f() on the adapter becomes insert(). I'll pass true as the second argument to execute in both the owner-delete method and the insert, the same as the siblings. I'm doing it this way, not by adding local wrapper methods named c/p/k, because wrappers would hide the real Room calls and leave this DAO different from the others. The comment inside the insert should name the new methods, since it describes which call is skipped when the insert throws.

The edge cases stay the same. If insert throws, setTransactionSuccessful() is skipped and endTransaction() still runs in finally. In getAll the cursor is closed before release(), so the query object goes back even when reading fails. I should check whether true here means "in transaction" and whether that suits the owner-delete task. It probably does, given the siblings. OwnerDeleteTask itself and any other callers of the short names probably need the same renaming, so that still needs a look.

A test should pin these behaviours down. Inserting an entity and then calling getAll returns it. deleteByOwner removes only that owner's rows. An insert that throws leaves nothing committed. Repeated getAll calls don't leak query objects.